In SearchResultDisplayContext, the journal article search is built from bare magic numbers: zero for the article status, zero for the class name id, and minus one for the start and end range. A comment tries to explain the range values. A reader has to know Liferay's internals to see that these mean "approved", "default class name id" and "all results". The values should read as what they mean, so the search is easier to understand and maintain, with no change in behaviour.

Right now the display context sets up several arguments for the JournalArticleSearch call as raw literals. The status is 0, the classNameId is 0L, and start and end are both -1. A comment above start and end notes that they equal QueryUtil.ALL_POS. Each literal happens to match a Liferay constant: status 0 is WorkflowConstants.STATUS_APPROVED, classNameId 0 is JournalArticleConstants.CLASS_NAME_ID_DEFAULT, and -1 is QueryUtil.ALL_POS. The code works, but a reader has to decode these numbers.

I'll replace each literal with its named constant and import WorkflowConstants, JournalArticleConstants and QueryUtil. The constant names make the explanatory comment on start and end redundant, so I'll drop it. The comment about ddmStructureKey defaulting to empty stays, because no constant replaces it. I don't want to invent local constants here or move the defaults into portlet preferences. The framework already names these values, and anything else would be new configuration that nobody has asked for.

Since each constant has the same value as the literal it replaces, the search should behave exactly as before. It still returns approved articles of the default class name id across all positions, ordered by ArticleDisplayDateComparator. I should still check that the constant values in the Liferay version this module builds against are 0, 0 and -1. No other file needs to change. A test, if one exists, should confirm that the arguments passed to the search and the results returned for a given month are unchanged.